On the sword ranking (论剑) screen, tapping 挑战 does nothing when the server answers the PK request with a code instead of a fight. "-1" should open the no-yuanqi dialog, "-2" the no-PK-count-left dialog, and "-3" the tip "当前排名有变动，请稍候再挑战". Players currently get no feedback at all.

The handler tries to turn the reply `obj` into `pkInfo` inside a try block that catches `IOException`. It only acts when `pkInfo != null`, and then compares `pkInfo.toString()` against the codes. A bare "-1", "-2" or "-3" is probably not a valid PKInfo document, so parsing likely leaves `pkInfo` null and the whole branch is skipped. Even with a parsed object, its `toString()` is unlikely to be the raw code, so those comparisons can never match.

My fix is to also enter the branch when the raw reply is exactly one of the three codes, using `matches("-[123]")` since it anchors the whole string. Inside the branch I compare `obj.toString()` directly. A real fight still needs a non-null `pkInfo` and falls through to the else branch as before. I still need to check whether `obj` can be null here, and whether the codes might arrive with whitespace, which would not match. Tests should answer the PK call with each code and assert that the matching dialog or tip appears, and that a proper PKInfo reply still starts the fight.